The Retrofit service interfaces, including NewsApi, declare their return types as `io.reactivex.m`. That is an unclear name, and it is not the RxJava type callers and the call adapter expect. As a result the API declarations are hard to read and don't line up with standard RxJava usage. Every news endpoint, and the matching endpoints in the other service interfaces, should declare a proper RxJava `Observable` of its response.

Right now each NewsApi method returns `io.reactivex.m<ApiResponse<...>>`. This covers getTopicNewsList, likeNews, getNewsDetail and getNewsList. The single-letter type name says nothing about what the stream is, and it is probably not what the RxJava call adapter and subscribers are written against. The fix is to return `io.reactivex.Observable` with the same generic payloads. The URLs, query keys and parameter types do not change. I'm keeping the fully qualified form in this file instead of adding an import, because that matches how the declarations are already written. PredictionApi is different: it imports the type, so there the import changes as well.

The same rename is needed in InvitationApi, MessageApi, CommentApi and PredictionApi, and probably in other service interfaces too. I should grep the project for any remaining `io.reactivex.m` references. Call sites that store or chain these results may have used the odd type explicitly, so they still need a look. The doc comments about primitive ints always being sent stay accurate, since the signatures keep `int`. A test should check that each interface's methods declare `Observable` returning the same `ApiResponse` types. It should also check that a Retrofit instance using the RxJava adapter can create the service and issue a request with the expected query parameters.